The ID-binding screen loads its sample picture through Glide with single-letter class and method names that are unclear and do not match the library's documented API. The loading code should read as normal Glide usage, so it can be maintained and built with the rest of the app.

Today, when `getTb_id_sample_pic()` returns a non-empty URL, the activity calls `l.a(this).a(picUrl).j().b(R.drawable.image_default).d(R.drawable.image_default_error).a(samplePicView)`. Judging by the drawables passed, it loads the URL, sets a placeholder and an error image, and targets `samplePicView`. The `.j()` step is probably the bitmap switch. The names hide all of this and make the chain hard to check. I will write the same chain with Glide's readable names: `Glide.with(this).load(picUrl).asBitmap().placeholder(...).error(...).into(samplePicView)`. I keep the order and the resources the same, and I leave the `TextUtils.isEmpty` guard alone, so an empty URL still loads nothing.

The import changes from `l` to `Glide`. Other image loaders such as UiHelper, the adapters and dialogs use the same short-name calls and need the same rewrite in step. A quick check should confirm that the sample picture still shows the placeholder while loading and the error drawable when a bad URL fails.